The harness can reach the menus, but tests cannot yet play a match. That leaves the board rules untested: crash gems clearing their colour group, chains, power gems forming and growing, scoring, and the damage sent to the opponent. I want tests to start an Arcade or Versus match from the main menu and set up a known well. They should give the falling pair known gems, drop it, and check the board, score and opponent HP once the game has resolved the landing by its own rules. These rules are easy to break silently.

The test-side Game helper already wraps reflection on the canvas. It has `get` and `label`, and probably `key`, `state`, `waitState`, `dialog` and `toMenu`, since the new code leans on them. Together these drive menus. None of it knows about the inside of a match. A test can't tell a falling pair from a landing. It can't hold a key across frames or plant gems in the well. So a board-rule test would have to play blind and hope for particular random gems.

The first problem is input. A quick press and release that falls inside one frame is only ever seen as "released", so the game never acts on it. I will press through the MIDlet's display access, then wait until some byte in `activeLines` turns positive, which shows the game has registered the key as held. Then I sleep the requested time and release. Hard-dropping with the up key (code -1) goes through that same hold.

The second problem is knowing where the match is. State 13 is the match, and `screenMode` is its sub-state: 0 falling, 1 intro, 4 landing, 5 lost, 6 won, 14 ready. `waitSub` waits for state 13 with a given sub-state and fails with both values, so a stuck test says where it stuck. `toMatch` walks from the main menu and takes one more confirm for Versus. If a saved run brings up a dialog, it answers "new run" before waiting for state 21 and then the match. A saved run can make that dialog appear or not, so the code has to handle both.

To set the well, I build a fresh `Tile[6][27]` and write it into `board`. Rows come as strings with the bottom row last, so they fill the lowest rows. Lowercase letters are plain gems and uppercase are crash gems. Colours run 2 to 5 and types 0 to 7. Creating `Tile` through `Class.newInstance` is tempting, but when it is called often the JDK defines an accessor class in the MIDlet's class loader, and that fails. A public constructor lookup through a method handle avoids this. `drop` sets the colour and type of the pair's pivot A and of B. It resets `animFrame` to 0 so the opponent's gauge can't drop counter gems in the middle of a test. Then it hard-drops and waits until `placedCount` has grown and the sub-state is no longer 4 (landing), which means the whole chain has resolved. Small readers, `tile` and `tileInt`, let assertions look at the board.

Once tests run a match through to a win or loss, the result screens keep drawing the board. By then the gem sheet, `spriteSheets[12]`, may already be unloaded. So `Tile.draw` has to paint nothing when that sheet is null rather than fail. I'll check other draw paths for the same issue.

The board test should pin down exact numbers, not just that something cleared. When a red crash gem lands beside three joined reds, and a green crash gem then falls onto green, it should leave the expected columns, a `maxChain` of 2, and the exact score for each pass, the chain bonus and the +10 drop. The opponent's HP loss should match each pass's attack after tapering, scaled by the rate read from `Levels`. A 2×2 power gem should show the expected `phase` layout, then grow to 3×2 when more reds land beside it.